OnlineTripManager leaks handles. When it checks whether a media file is still available, it opens a content stream and never closes it. When it saves downloaded non-photo media into the media record store, it leaves that store open. Repeated syncs and availability checks pile up open resources. Both paths should release what they open, and their results should stay the same.

The availability check calls openInputStream on the content resolver only to learn whether the Uri resolves. FileNotFoundException means the file is missing. Any other outcome means it is there. The returned stream is thrown away without being closed. I'll close it right after opening it. close() can throw IOException, so I need a separate catch for that. It must not change filenameIsAvailable, because a failed close still means the open succeeded. FileNotFoundException is a subclass of IOException, so its catch has to stay first. That keeps the missing-file case distinct.

In the media download path, openRecordStore("TOUT_MEDIA_STORE", true) is called for each non-photo media item, and the store is never closed. I'll wrap addRecord and setFilename in try/finally so that closeRecordStore always runs, even when addRecord throws. The existing RecordStoreException catch around it still logs failures. An exception from closeRecordStore would also land there. That is acceptable, though then the log line reports the filename as if not saved. I prefer closing in finally over closing after setFilename, because addRecord failing is exactly the case that leaked before. A test should check two things: availability still comes back false for a missing Uri and true for an existing one, and the media record store is closed after a save.